In the grid headline fragment, when a layout build's completion starts another build, the fragment loses track of that newer build. It should keep a reference to the newer build so later cancellation or checks still work. Otherwise it may run unchecked or overlap with newer work.

Right now the LayoutBuilderCompletion wrapped around each LayoutBuilderTask first calls the caller's completion, if one is set, and only then sets currentLayoutTask to null. When that caller's completion kicks off another build, the new LayoutBuilderTask is stored in currentLayoutTask during the callback. Then the wrapper's own trailing assignment runs and wipes it. The fragment ends up thinking no build is in flight while one actually is, so anything that cancels or checks currentLayoutTask would miss it.

The simplest fix is to clear currentLayoutTask first, then invoke the completion. Anything the completion assigns stays in place. I could instead compare the field against the finishing task before nulling it. That needs a reference to the task inside its own callback, though, and the reorder gets the same result with no extra state. The case where completion is null behaves as before.

A test should run a build whose completion starts a second build. It should then check that currentLayoutTask refers to the second task, not null.